The farm screen's result and click handlers each sit in their own file, but they are private to that file, so the farm fragment and the gold-reward click handler cannot create them. They also no longer match the produce dialog's action callback. As a result the farm screen cannot wire up produce rewards, harvest, unlock, breeding and harvest rain, and this needs fixing.

SetupUiGotProduceHandler is declared private. SetupUiGridHandler builds it as `SetupUiGotProduceHandler(this)` from a separate file, so Kotlin will not resolve it. FarmFragment has the same problem when it builds GridHarvestHandler and GridUnlockHandler. I'm making these classes internal, not public. That lets them be used across files in the module without exposing them outside it, and I don't have to merge everything back into one file. HarvestRainHandler, BreedHandler and the other siblings get the same change.

The dialog call passes `listener = { dialog -> ... }`. GetProduceDialog probably now takes `onAction` with the dialog as the receiver, so it needs a look. I'll bind `val dialog = this` at the top of the lambda so the body stays as it is. Inside it, `it` must still refer to the outer FarmGotProduce, because the receiver lambda takes no parameter and so does not shadow it. A test should click a non-zero produce reward and check that the dialog's action plays the advert for `it.scene`. It should also check that the reward's product is posted to Game.produce.